The book screen's button widgets keep one-use temporaries and a leftover import that exist only to be passed straight into a render call. Tidy this up so the render code reads more directly, with no change to how the buttons look or behave.

In BookLinkButton's m_6303_, I fetch Minecraft.m_91087_().f_91062_ into a local Font only to call m_92889_ on it once. The call draws the message at f_93620_, f_93621_ in colour 0. I can make that call directly on the expression, and then the Font import has no other use in this file, so it goes too. The hover check that calls m_7428_ stays as it is. I prefer inlining to keeping the local, because the comment already says what gets drawn, and a name that is read once adds nothing.

BookSideButton gets the same kind of cleanup. The Quaternion local is passed into m_85845_ once, so I inline it and drop that import. I also rename i to hoverOffset so its use in both icon draws is clear. Nothing should render differently. A quick visual check of both buttons, normal and hovered, and of the turned tab, is enough to confirm that.